The profile screen's action adapter imports from short, meaningless package paths such as m.a.h0.a and p.g0.d.Intrinsics, and calls opaque methods like Intrinsics.d. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the real RxJava and Kotlin runtime names, with no change in behaviour.

ActionRunnable wraps a Function0 and implements the single-method interface imported as m.a.h0.a. When run() is called, it invokes the function and passes the result to Intrinsics.d together with the message "invoke(...)". The result is checked for null and then dropped. From the matching files, the same short names map to real ones: m.a.h0.Action becomes io.reactivex.functions.Action, p.g0.c.Function0 becomes kotlin.jvm.functions.Function0, and Intrinsics.d becomes checkExpressionValueIsNotNull. I rename these names only and leave the logic as it is, so the null check and the discarded result stay exactly as they are.

I write the implemented interface with its fully qualified name, io.reactivex.functions.Action. That keeps the class clear even though Action is also imported. Callers that pass an ActionRunnable where the old interface was expected probably move to the io.reactivex types in the same sweep, and they still need a check. A test should confirm two things. First, run() invokes the wrapped function exactly once. Second, run() still fails the null check when the function returns null.